The IM connection and group/user caching code is hard to read because its callback parameters and loop variables have meaningless names such as `t`, `arg0`, `ts`, `temp`, `flag`, `str` and `paramView`. In the connect error handling, for example, it takes effort to see that `arg0` is the error code being checked for a rejected token. Please give these parameters and locals names that say what they hold, in this class and in the nearby callers and callbacks that share the same pattern. Nothing about how connecting, token handling or group and user caching behaves should change.

The class connects to RongIM in two places. Both pass an anonymous `RongIMClient.ConnectCallback` whose `onSuccess(String t)` reports `CONNECTED` to `DDRonListener`. Both have an `onError(ErrorCode arg0)`. The second one compares `arg0.name()` to `TOKEN_INCORRECT`, clears the stored IM token and reports `TOKEN_INCORRECT` to the listener. For any other error it forwards `arg0.getMessage()`. The group-list request uses an `ArrayRCB<DDIMGroupInfo>` whose `onSuccess(ArrayList ts)` feeds `addGroupInfo`, calls `getUserList` for each id and then sets the group provider. The two cache helpers loop with a local called `temp`.

None of this is broken. The trouble is that the names hide meaning. `arg0` is the one value the token-rejection branch depends on. `ts` is the list of groups. `temp` is a `DDIMUserInfo` in one helper and a `DDIMGroupInfo` in the other. I want each name to say what it holds: `errorCode`, `groups`, `user`, and `userId` for the string the connect callback returns. That string is probably the connected user's id. The code never reads it, so the name only documents it.

In the group helper the obvious name, `group`, is already taken by the `RongIMClient.Group` local built on each pass of the loop, so I use `info` for the `DDIMGroupInfo` element. In the user helper, `user` does not clash with the existing `userInfo`. I am only renaming. I am not reshaping the loops into for-each form or pulling the duplicated connect callbacks into a shared one. Both are tempting, but they would mix a behaviour-neutral cleanup with structural change and make review harder. The comments about `userAvatar` needing to be non-null and the size-80 avatar request stay as they are. So do the `TextUtils.equals` check and the per-group request fan-out.

The same naming problem exists next door, so I fix it there in the same change. The abstract `ArrayRCB.onSuccess(ArrayList<T> ts)` becomes `list`. `GroupListFragment`'s override gets `groups`, which it passes to both `appendData` and `IMContext.addGroupInfo`. In `IMMainFragment` I make these changes: the click handlers' `arg0` and `paramView` become `v`, the image-message `flag` becomes `handled`, and the fetched `str` becomes `token` before it is saved and passed to `connectIM`. In Java, parameter names are not part of an override's signature, so renaming the abstract parameter does not force the overrides to match. They change only for consistency.

The main risk is a missed occurrence. That could leave a reference to an old name that no longer resolves, or a shadowing mistake where a new name matches an outer field. I will check that none of the new names, `errorCode`, `groups`, `user`, `info`, `token` and `handled`, shadow a field in their classes. I will also confirm that every use inside each block is renamed together, for example both `name()` and `getMessage()` on the error code.

Since behaviour should not move, the tests that matter are the ones that already describe it. A `TOKEN_INCORRECT` error must still clear the stored IM token and call `onFail(TOKEN_INCORRECT)`. Any other error must still pass the error message through. A group-list response must still register every group and request member details once per group. Image-message clicks must still return true and other types false. A clean compile plus these checks is enough to show the rename is neutral.